Several accessors in SolutionHistory are written in a long-winded way. Some assign a local just to return it. Others declare a key as null and then reassign it on a separate line, with an awkwardly indented comment. The code should read cleanly while behaving exactly as it does now.

In getPath, the value of getFile(PATH_TAG) goes into a local that is returned straight away. In getRecordedSolutionViewFrom, key starts as null and is then set from response.getObjectKey("RecordedSolutionView", getObjectRegistry()). The extra parentheses around the registry call and the oddly indented comment add nothing. I want to return the getFile result directly and declare key on the same line it is assigned. I'll keep the comment, shortened, because it still matters: a response without that key leaves key null, and the next line throws. That behaviour is left as it is. This is a readability change, not a fix.

RecordedSolutionView gets the same treatment at the same time, including dropping a cast to SolutionRepresentation that its helper already does. No behaviour changes. Existing tests of path lookup and of creating a recorded solution view should pass without being touched. A focused test could still confirm that getPath returns the stored file.